The barcode encoders raise their errors with bare numeric message codes such as 1801 through 1807 in the customer barcode encoder, with the same pattern in the Code93, ITF, Codabar and Code39 encoders. Nobody reading a throw site can tell which failure it reports without looking up the number, and mistyping or reusing a number is easy and silent. Each error site should name the failure it reports: too many parts, an illegal character, an empty data length, data too large, and so on. The resolved message text and the exceptions thrown must stay exactly the same.

Today generateDataCharacters in the customer barcode encoder throws BarcodeRuntimeException using Msg.msg with a literal int. It uses 1801 when toDataBlocks returns more than one row, 1803 for a character that fails isDataCharacter, 1804 for a special character other than HR_LF, and 1802 for an unknown data type. It uses 1805 when no data characters are collected, 1806 when one of the leading postal-code characters is not a digit, and 1807 when the symbol buffer is longer than 20. The numbers follow a per-encoder block scheme, 18xx here and 16xx, 17xx, 11xx and 15xx in the sibling encoders, but that scheme lives only in the reader's head.

I want named constants on Msg itself, such as CUSTOMER_PART_COUNT_TOO_LARGE, CUSTOMER_ILLEGAL_DATA_CHAR, CUSTOMER_ILLEGAL_SPECIAL_CHAR, CUSTOMER_ILLEGAL_DATA_TYPE, CUSTOMER_DATA_LENGTH_EMPTY, CUSTOMER_ILLEGAL_POSTAL_CHAR and CUSTOMER_DATA_SIZE_TOO_LARGE. Putting them on Msg keeps every code in one place, so collisions are visible. I could instead add private constants to each encoder, but that scatters the numbering and still allows two encoders to claim the same value. An enum would be cleaner in theory. It would force a signature change on Msg.msg and on every caller, though, and that is far more churn than a naming fix warrants. If I keep the constants as ints holding the current values, Msg.msg keeps its current signature and the resource lookup is untouched.

The edge that matters is value drift. Each constant must equal the literal it replaces, or users get a different message or a missing-key failure. The arguments passed alongside the codes stay as they are: Msg.paramString(ch), sc and dataType. That leaves the formatted text identical. The same treatment has to be applied consistently in the Code93, Interleaved2of5, Codabar and Code39 encoders. Anywhere else that still passes a raw number probably deserves a look too.

A test should trigger each failure path, check the exception message against the text produced before, and confirm that the constants hold the expected numeric codes.